When a car-wash customer picks a store and has no car-wash cart yet, subscribing from the landing screen doesn't work. The chosen store never becomes the cart's occasion, so the unlimited wash and its terms can't go into a cart. Choosing a store should be enough to set it on the cart, creating a new cart if none exists, so first-time subscribers can finish.

Right now onStoreSelectedAction only watches CarWashRepository2's cartResult and reacts to its load state. Nothing links the selected store to the cart. The test that covers this first calls setOccasion on CarWashRepository2 directly, which puts a cart in place beforehand. SetOccasionObserver already sets the occasion when a load succeeds and clears the progress bar, but it is typed on a non-null CarWashOrderModel. So it cannot see the case that matters, a successful load with no cart yet.

My plan is to observe CarWashRepository's getCartModel() from onStoreSelectedAction with a SetOccasionObserver. I will widen the observer's types to LoadResult<CarWashOrderModel?> so that an empty cart still counts as success. Reusing the observer keeps one path for setting the occasion instead of writing a second one. I still need to check that getCartModel's type matches the widened signature, and that the observer's body copes with a null model. I will also drop the pre-seeded occasion from the test so that it starts with no cart, and then assert that agreeing to the terms puts the wash into a new cart.